In the car-wash order list, a row that showed a delete option for a deletable order can keep showing it after the list recycles that row for a used order. Used orders must never offer delete, however the rows get reused while scrolling.

The order list probably shows tvDelete on rows whose order can be deleted but does not hide it again on other rows. A recycled convertView would then keep its old visibility, so a used order (status 30) could show the delete action. The fix probably belongs in the adapter's getView, which should set tvDelete's visibility on every call rather than only making it visible. That part still needs a look in the adapter. Here I only pin the behaviour down in CarWashJobsTest, next to the existing delete flow.

Scrolling under Robolectric does not reliably recycle views, so I call a.ordersList.getAdapter().getView directly. I pass row(a, 19), which is a deletable row because the test deletes it right afterwards, as the convertView for the first order whose status is 30. The test asserts that tvDelete is GONE. The search loop assumes the fixture list contains a used order and fails with an index error if it does not. I run this check before the delete click, so row 19 still exists.